When the sliding panel on the main screen is open, the dimmed area above it looks like it should dismiss the panel, yet nothing pins down that a tap there actually closes it. Users expect a tap outside an open sheet to put it away without dragging it down. I want an open panel to return to its collapsed state after a single tap on the faded area above it, and an automated check that guards this behaviour against regressions.

The main screen hosts a SlidingUpPanelLayout with id sliding_layout. The panel can be set to EXPANDED, which leaves a faded region above the sliding child. Whether a tap in that region collapses it depends on how the layout and activity are wired. If no fade-click handling is in place, a production change is needed too, and that part still needs a look. Either way, a Robolectric test in ReaderTest is the right place to pin it, next to the other reader tests.

Under Robolectric the host draws no frames, so the panel's slide animation never finishes on its own. After calling setPanelState, or after a tap, I need a small helper. It advances the main looper by about a second so the slide's time has passed, calls computeScroll twice so the drag helper can reach its final position and report the settled state, then idles the looper again. This is more reliable than asserting right after the call, which would only see a dragging state. It is also more reliable than idling alone, because nothing would trigger computeScroll.

The test builds MainActivity, expands the panel and settles it. It asserts EXPANDED, and asserts that the sliding child, getChildAt(1), has its top above 10. That guarantees the point (10, 10) really lies in the faded area and not on the panel. It then dispatches an ACTION_DOWN and ACTION_UP at that point, settles again, and expects COLLAPSED. The earlier top check guards against a tap that lands on the panel itself and passes by accident.